The effect that restores the selected grid item waits one frame by handing withFrameNanos a shared ComposableLambdaSwitch helper selected by an index. Its intent is unclear and it ties this class to an unrelated dispatcher. Waiting a frame should read plainly here, with unchanged restore behaviour.

Today RestoreSelectionEffect expands the visible count and then calls withFrameNanos with ComposableLambdaSwitch(4). The only purpose is to suspend until the next frame so the larger visibleCount takes effect before scrolling. The frame-time callback's body is irrelevant, so routing it through an index-keyed switch adds indirection and a dependency on that helper's case numbering. An empty trailing lambda does exactly what the comment describes. With that, the import goes, and I still need to check whether other callers use ComposableLambdaSwitch or its case 4 before touching the helper.

The wait on snapshotFlow(GridItemVisibilityCheck(gridState, gridIndex, 2)) inside withTimeout(1200L) stays. I'm changing its filter to compare against true explicitly. That is probably so it compiles if the check's result type becomes nullable, and it behaves the same for a plain Boolean. A test should show that restoring an off-screen item waits one frame before scrolling and returns early when the item is already visible. It should also show that a TimeoutCancellationException still reaches the caller when the item never becomes visible.